The test helpers that read printer jobs are copied in several places. PrintStandIn and DetailSession each hard-code the master's spool folder, parse the JSON job files, and decode a job's print_data with Gson. OrderJourney keeps its own JDBC code for writing to the master database. Any change to the spool location or the job format has to be made in each copy, and the copies already behave differently. I want one shared place in the test sources that all these tests use to see what the master printed and to read a job's print data. The existing print assertions must keep passing unchanged.

Today PrintManagerTest gets its jobs from PrintStandIn.jobs(orderNum, count). That method polls "target/master/spool" up to 100 times, 100 ms apart, and reads every .json file with Gson. It keeps the jobs whose order_num matches and stops once it has at least count of them. It then waits another 300 ms for stragglers, rereads, and asserts the size equals count exactly, with the job list as the failure message. Per-job fields come from PrintStandIn.data, which parses the print_data string. DetailSession has its own loop over the same folder, up to 50 rounds of 100 ms, with its own parsing and filtering. So the spool path and both decoding steps exist twice, and the waiting rules already differ.

I'm pulling the spool reading and print-data decoding into the shared master-side helper next to the master database access. In this test that means MasterStandIn.printed(orderNum, 0, count) in place of jobs, and MasterStandIn.printData in place of PrintStandIn.data, in the paperWidth check and the order_item counts check. I pass 0 as the middle argument in every call. DetailSession calls MasterStandIn.spooled(orderNum, 0) with the same 0. That argument is probably a starting point for which spooled jobs count, and 0 presumably keeps today's behaviour of looking at everything for the order. I still need to confirm that against the helper itself. The static import of jobs goes away.

I considered the nearer option of leaving jobs in PrintStandIn and having DetailSession call it. But PrintStandIn belongs to the print package's tests, and the spool is part of the running master, like the database that OrderJourney.onMaster used to write to directly. Putting the spool and the master database behind one helper keeps the master's paths and formats in one place. PrintStandIn keeps what belongs to print tests: on, order and itemNames. order and itemNames now call MasterStandIn.printData instead of a private decoder, so the Gson, file and nio imports and the SPOOL constant leave PrintStandIn.

The main thing to keep is what jobs guaranteed. Printing happens on the app's own thread, so the helper has to wait for the expected number of jobs. It then has to allow a settling pause so an extra job still shows up and fails the test. The assertion has to be an exact count, not "at least". A spool folder that does not exist yet must read as no jobs rather than throw; the current code treats a null listFiles as empty. Filtering by order_num must stay, because several tests in one run share the spool.

The tests themselves are the check. The seven jobs for a full printOrder include the receipt on 内置打印机 with paperWidth "58". The kitchen ticket goes only to 厨房打印机 and 出品屏, not to the rice's printer. 标签打印机 gets nothing when it should get nothing. A new round prints only its own dishes with the merged count "2". All of these should pass unchanged with the new helper. If printed loosened the count check, the 标签打印机 emptiness test and the exact-count cases would stop catching extra tickets, so I'll keep the exact assertion in the helper.

I'll also need to look at every remaining caller of the old helpers, and of OrderJourney.onMaster and DetailSession.press, so nothing still refers to a removed method.